The player controller tells its host screen what happened (initialised, progress tick, seek, error, completion, buffering, time-shift seek, live-to-time-shift and back, hide timer) by sending bare seven-digit integers such as 5177346 to the parent Handler. The activities that receive these messages switch on the same bare numbers. Nobody can tell what a code means without tracing both sides, and one mistyped digit silently breaks playback controls. Every sender and receiver should refer to each message by a readable shared name, with no change in behaviour or in the values sent.

Today PlayerController posts raw literals to mParentHandler. 5177348 is sent after init. 5177346 is the progress-update tick. 5177345 drives the delayed hide of the controller. 5177351, 5177350, 5177349 and 5177347 are sent from onComplete, the error callback, onSeek and the post-init callback. 5177359 and 5177360 cover buffered and buffering. The time-shift paths in fastForward and rewind use 5177355 for a debounced seek, 5177357 for returning to live and 5177354 for entering time-shift from live, and 5177358 marks error -1007. On the receiving side, NewsPlayerActivity, LiveDetailActivity and MyLocalVideoActivity switch on or remove the same numbers. LiveDetailActivity also handles 983042 and 11468803/11468804, and MyLocalVideoActivity handles 7274501.

The trouble is that the protocol between controller and host exists only as matching digits in separate files. Nothing ties a sender to its receiver. Reading fastForward, you cannot tell that removing 5177346 cancels the progress tick. A typo would compile cleanly and just drop a message. The fix is to give each code one named definition in the shared com.dalsanex.dvt4.common package and to use those names everywhere: MSG_CONTROLLER_UPDATE, MSG_TIMESHIFT_SEEK, MSG_CONTROLLER_ACT and so on. I still need to check whether a CommonMsgCode class already exists there with some of these, and create or extend it accordingly.

I could add private constants inside PlayerController and each activity, but that keeps the duplication that causes the problem. I could use an enum, but Message.what is an int and the activities use these codes as switch case labels. The names therefore have to be compile-time constant ints, meaning static final int fields with literal initialisers, or the case labels will not compile.

The main risk is renumbering. Every constant must keep exactly the value it replaces: 5177345 through 5177351 and 5177354 through 5177360 for the controller set, plus 983042, 11468803, 11468804 and 7274501 for the others. Other handlers or other screens may still hold literals, and they must keep matching. I also need to confirm that no two names share a value, which would give duplicate case labels. Control flow in the controller stays as it is. In the CDN time-shift branch of fastForward, a right-hand time of "00:00:00" or anything containing "-" still cancels the pending seek and queues the to-live message after 500 ms; otherwise the seek goes out after 500 ms. Error -1007 still removes and re-sends its message and returns, code 15 is still ignored, and any other code still sends the error message. This is a pure renaming, so I leave the existing null handling around mParentHandler untouched.

Other files need the same treatment. At least the three activities above need the import and the substitutions in removeMessages, sendEmptyMessage(Delayed) and case labels, including their tick handlers, which re-arm the update message at 1000 ms or 500 ms. I should search the whole project for the remaining seven-digit literals so no sender or receiver is left on the bare number.

A test should pin each named constant to its former integer value, so the protocol cannot drift. It should drive the controller with a recording Handler and check the codes that come out. The error callback with -1007 should yield a single malformed-media message, 15 should yield nothing, and another code should yield the error message. onSeek, onComplete, onBuffered and onBuffering should post their respective codes. On the CDN time-shift path, repeated fastForward calls within 500 ms should leave only one pending seek message, carrying the last target in arg1.